Several signed-in UI tests each carry their own copy of the same helpers: collecting the texts under a view, walking the fragment managers for nested fragments, and a hand-rolled loop that idles the main looper until a screen shows a row or 20 seconds pass. The copies have drifted. Some check for an app crash inside the loop and some only afterwards, and only one moves the looper's clock so animations run. The tests should share a single, consistent way to wait and inspect screens, so that new tests stay short and behave alike.

ProjectListsTest defines its own `texts` and `added`. Its `openAndFind` then polls: it idles the main looper, throws if `crash` is set, recomputes the texts of the first added fragment that is an instance of `screen`, and sleeps 100 ms, up to a 20 second deadline. ProjectTimeLogListTest and TimeLogEditorTest have near-identical copies. The list test only checks for a crash after its loop. The editor's `waitFor` advances the looper with `idleFor` so the send button's animation runs. Only the editor's clock step is intended. The others are just copies that have drifted apart.

I'm moving `texts`, `added` and a single `waitUntil` into `SignedInTest` as protected members. `waitUntil` checks the condition first. It then loops: it idles the main looper for a clock step, fails on a crash, sleeps, and rechecks, until the condition holds or the deadline passes, with a final crash check at the end. It returns whether the condition held. Advancing the clock with `idleFor` covers the editor's animation case, and plain `idle()` callers lose nothing. Checking for a crash on every pass means a crash fails fast instead of burning the whole timeout. The default stays at 20 seconds, matching every copy. `openAndFind` becomes a `shown` lambda plus `waitUntil { row in shown() }`. It still returns whatever is shown on timeout, so the callers' assertions report the visible texts.

The other tests switch to the shared helpers. Where they used a recursive `find` on the manager, they now use `added(...).first { it is ProjectTimeLogListFragment }`. `SignedInTest` needs the view, widget and fragment imports. The existing tests are the check here: they must still pass and still fail with "the app crashed" when the app throws.